The video download screen opens with its high- and low-quality download buttons, but the buttons never show the size of each file, and the loader never goes away. Users should see the size on each button. Once the low-quality size is known, the loader should be hidden, so the screen reads as ready instead of looking stuck.

Right now VideoDownloadActivity's onCreate only inflates ActivityVideoDownloadBinding and sets the content view. It never reads the "high_quality_url" or "low_quality_url" extras, and nothing ever runs androidx.activity.k_2 with kind 22, the step that hides the loader. So the buttons stay unlabeled and the loader keeps spinning. The sibling player activities are getting the same treatment. Each one calls ApiClient.postForSize per quality and hands the size to a labeler (DownloadButtonUpdater or DownloadLabelTask). I'll use the same pattern here and reuse DownloadButtonUpdater with this activity and VideoDownloadQuality.HIGH_QUALITY or LOW_QUALITY. I won't write a separate size-fetching path.

For the low-quality request, the callback runs the updater and then runs k_2 kind 22 right after, in that order. This keeps the loader showing until the last label is filled in. I'm assuming the low-quality response arrives after the high-quality one, which isn't guaranteed. If the low-quality fetch never calls back, the loader probably stays up. I still need to check how postForSize handles a null URL extra. A test should confirm three things: each button gets the size for its own quality, kind 22 runs after the low-quality label, and a missing extra doesn't crash the screen.